The disconnect callback goes by different names: fragments override onUcmDisconnected, the recording listener overrides onConnectionChanged, and the logs say "onDisconnect". Subclasses should handle a disconnect by overriding one consistently named method, onDisconnect, with the same behaviour as today.

Right now BaseFragment's final onDisconnected forwards to onUcmDisconnected(false), and subclasses override that method. SettingsFragment does this: it logs "onDisconnect", closes the progress dialog only when StreamingManager reports no established connection, and uses loginInProgress, per its comment, to tell a failed login from an ordinary disconnect. AbstractRecordingListener fills the same role with onConnectionChanged. Both classes mark the method @Override and implement ActivityEventListener, so the declaration there probably needs the same rename. I prefer a plain rename over keeping the old name as a delegating shim. With a shim, a subclass that still overrides the old name could quietly stop being called.

Every override, super call and direct call has to move together. That covers BaseFragment, SettingsFragment, CameraBaseFragment, BaseActivity, CameraActivity, AbstractRecordingListener and the comments that name the method. @Override makes the compiler catch any override I miss. The boolean argument keeps its meaning at each call site. A test should check that a disconnect still reaches SettingsFragment's override and that the dialog is dismissed only when no connection is established.